When the control screen is rebuilt (for instance after rotation), the sub-control panel fragment comes back with no AcName. That means no switch is selected and the panel stops working. The fragment should recover which activity it belongs to after re-creation, the same as on first creation.

Right now Fragment_31_SubControlView stores the activity name passed to its String constructor only in the AcName field. When the framework re-creates the fragment it calls the empty constructor, so AcName stays empty. The Javadoc even says no switch is selected in that case. Nothing carries the value across re-creation. The sibling fragments 32 and 33 read AcName in onCreateView, and 32 calls AcName.equals directly, so they are probably hurt the same way or worse.

I'll have the String constructor also put the name into an arguments Bundle under "AcName". In onCreateView I'll read it back whenever getArguments() is non-null. The framework saves and restores arguments, so this survives re-creation. I'm keeping the constructor and not switching to a newInstance factory, so existing callers stay untouched. I'll apply the same change to fragments 32 and 33 and update the empty constructor's Javadoc. The test should build Activity_3_SubControl again from its intent, recreate it, and carry on with the automations.